The unmute request dependency for the beacons presenter is called "umUnmuteBeaconByIdRequest" everywhere it appears. The stray "um" prefix is a typo that makes it look different from its siblings such as muteBeaconByIdRequest. It should be renamed to a clean, consistent name without changing behaviour.

Right now providesDefaultBeaconsPresenter in DeployActivityModule takes an UnmuteBeaconByIdRequest named umUnmuteBeaconByIdRequest and passes it straight into the DefaultBeaconsPresenter constructor. The presenter stores it in a field of the same odd name and uses it in unmuteBeacon and in the register/unregister lifecycle code. The Dagger factory, DeployActivityModule_ProvidesDefaultBeaconsPresenterFactory, mirrors the name as umUnmuteBeaconByIdRequestProvider. The prefix looks like a typo. The other request parameters follow the plain pattern, such as muteBeaconByIdRequest and copyBeaconByIdRequest, so this one stands out and reads badly.

I'll rename it to unmuteBeaconByIdRequest in the module, the presenter's constructor, field and call sites, and the factory's provider field, constructor and create method. The factory is probably regenerated from the module anyway, but I'll keep it in step so nothing drifts. Injection is by type, and the argument order stays the same, so wiring and behaviour don't change. No new test is needed. The existing build and presenter tests should still pass, and a search for "umUnmute" should come back empty.